The guarantee-statement walkthrough test sits inside HelpCenterActivityTest, even though it exercises a different screen. That makes failures hard to place and the suite confusing to read. It should live with tests for the guarantee-statement activity itself. Its behaviour and coverage should stay unchanged.

HelpCenterActivityTest currently holds a test, theHomeTabOpensTheGuaranteeStatementAndItsContactPage, that has nothing to do with the help center. It launches the phone, pages through the guide, taps layoutGuaranteeStatement, and checks that GuaranteeStatementActivity is in the foreground. It then checks the five headings on the screen, that the top-right button opens the contact web page, and that the top-left button leaves the activity. The help-center tests stay as they are. I'm moving this one into its own GuaranteeStatementActivityTest under the mine package, where the activity lives, so the Robolectric runner, the Phone helper and MineAppPagesTest are all reachable.

While moving it, I'm changing the contact-page assertion from assertTrue of equals to assertEquals. A failure will then print both the expected and the actual page instead of just "false". Everything else, including the steps and the screen checks, stays the same, so coverage doesn't change. I also need to check whether the help-center test file still uses assertFalse and the GuaranteeStatementActivity import once the test is gone, and drop them if not.